When a team is disbanded, any invite its owner sent out still lingers. A player holding such an invite can still try to accept it into a team that no longer exists. Disbanding should clear outstanding invites to that team. Accepting afterwards should simply report "You have no pending team invite."

Today, disbanding removes the team and releases its claimed chunks, and former members are told they are not in a team. However, pending invites are probably kept in a separate map keyed by the invited player and pointing at the team. Nothing clears them on disband, so a stale entry survives. Accepting it then either joins a dead team or behaves oddly. The fix belongs in the disband path: when the team is removed, drop every pending invite that targets it. Cleaning up at accept time, by checking whether the team still exists, would be a weaker guard. The invite state would stay stale until the player touches it, so I'd rather remove it at the source. Whether invites can also go stale through other removal paths still needs a look.

For the test, I extend disbandTakesTheTeamAndItsClaims. TdVal joins and is invited by TdRay while the team exists, before the owner disbands it. After the disband, TdVal's /team accept must print "[SOLEA API] You have no pending team invite." The existing check still runs afterwards: TdVal can break the block at 1 64 1 once the claim is released.